The task list's row code uses confusing names: the binding for the task row layout is called TaskDetailBinding and aliased on import, and the row's click listener carries a catalog-era name. Names should match what they represent so the adapter reads plainly and stays maintainable.

Right now TaskAdapter imports TaskDetailBinding under the alias TaskRecyclerItemBinding. The binding actually inflates the task row layout, and its subclass is TaskDetailBinding2, which still uses raw numeric resource ids. The row's root click listener is CatalogItemClickListener, which has nothing to do with a catalog. The alias hides the mismatch, but anyone jumping to the definition lands on a class whose name points somewhere else. I'm renaming the binding classes to TaskRecyclerItemBinding and TaskRecyclerItemBindingImpl and switching their numeric ids to R.layout.task_recycler_item, R.id.guide_line and the R.color entries. I'm also renaming the listener to TaskRowClickListener. This is better than keeping the alias, because the alias only covers the problem at one import site.

In the adapter, the import becomes a plain one and the root's setOnClickListener builds a TaskRowClickListener. It takes the same adapter, holder and task arguments, and it is still rebuilt on every bind. The long-click listener and the button listeners stay as they are. Any other references to the old class names in the project probably need a look too. A test should check that a bound row's click still reaches the same handler with the current task after the holder is recycled.